Several resume-continuation classes are tied to concrete owner types (ResumableSink, SuspendStepper, SwitchingCollector) and call their invokeWithContinuation. They should work with any kotlinx.coroutines FlowCollector and resume it through its standard emit entry point, so the state machines aren't bound to one implementation.

Right now SuspendContinuation35 keeps a final ResumableSink owner. In invokeSuspend it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters through owner.invokeWithContinuation(null, this). The flow logic itself is fine. The problem is the declared type: it pins this continuation to ResumableSink, even though the re-entry call has the same shape as FlowCollector.emit(value, continuation). I'll widen the field and constructor parameter to FlowCollector, import it, and call emit(null, this). The label and result handling stays the same, so the sign-bit resume convention still holds.

I'm not keeping invokeWithContinuation as an adapter, because the sibling continuations (StateMachineContinuation, ResumeContinuation14, IntStep and the rest) all make the same switch and should stay consistent. Every constructor site that passes a ResumableSink still needs a check that the sink really implements FlowCollector and that its emit recognizes the flagged label. A test should resume through the continuation and confirm that emit receives the same instance with the sign bit set and the stored result, rather than starting a fresh frame.